The viewer's message handling relies on bare integers (0 through 8) to tell messages apart. The activity declares named message codes, but the handler's switch and the background threads that send messages ignore them. They use literal numbers instead, sometimes with a trailing comment naming the intent. This makes the code hard to read and easy to break. A mismatched or renumbered code would silently route a message to the wrong case. The goal is for every sender and the handler to refer to the same named codes, with no change in behaviour.

Right now ViewerActivity declares MSG_HTML, MSG_COUNT, MSG_LOADING, MSG_REFRESH, MSG_CONNECTION_ERROR, MSG_NOT_FOUND, MSG_COMMENTS, MSG_INFO and MSG_TOAST as plain instance `final int` fields. The handler (ViewerHandler) switches on literals like `case 6: // MSG_COMMENTS`. The senders call `sendEmptyMessage(2)` or `obtainMessage(6, ...)` directly: ArticleLoadThread, ViewerCommentsRunnable, CommentReloadRunnable and CommentPostTask. So the named constants and the numbers used in practice are linked only by comments.

Java requires a case label to be a constant expression. An instance field can't be reached as `ViewerActivity.MSG_COMMENTS` from another class without an instance, so the handler can't use the instance fields as written. I'll make them `static final`. That makes them usable as compile-time constants in case labels, and reachable by class name from the helper threads. I considered going through `viewer.MSG_COMMENTS` on an instance, but that wouldn't be a valid case label, and static access is the natural form anyway.

The numeric values stay exactly as they are: HTML 0, COUNT 1, LOADING 2, REFRESH 3, CONNECTION_ERROR 4, NOT_FOUND 5, COMMENTS 6, INFO 7, TOAST 8. This is a pure rename at the call sites, and behaviour doesn't change. I need to update every literal sender, not just the handler, and check that I map each number to the right name. In particular, 4 appears twice in ArticleLoadThread, 6 appears in three places and 3 in two. The list screen has the same pattern: ItemLoaderThread sends 16, 10 and 15 to ListPostActivity's handler. I'll apply the same treatment there, which probably means making ListPostActivity's constants static too and updating its handler.

There is little to test beyond compiling. A useful check is that each message type still reaches the intended branch. Loading an article should show the HTML, the info and the comments. A missing post should toast and finish. A failed comment fetch should show the toast text. Grepping afterwards for `sendEmptyMessage(` or `obtainMessage(` with a digit argument confirms that no literals remain.